The view holders and parsers still use opaque helper names such as `l_2.e`/`l_2.d` from `jd`, and this holder imports its resources from a package that no longer matches the app's. Readers cannot tell what these null checks do. The calls should use the standard Kotlin intrinsics, and this holder should point at the app's real resource class, so the code reads clearly and compiles against the right packages.

RoundedDecorationViewHolder checks that the result of `WrappedViewBinding.bind(view)` is not null, that `decoration` is not null, and that `binding.getRoot()` is not null. It does all three through `l_2.e` and `l_2.d`, whose names say nothing. From the messages passed to them, `e` checks a parameter and `d` checks an expression. It also imports `R` from `com.nordenor`, but the app's resources are probably under `com.nordenor.as.heroeswm`. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and fix the `R` import.

The same substitution is happening across the other holders and the TroopsReadiness parser, so I should do this file the same way instead of keeping local wrappers. The bind logic stays as it is: height and background are still set on every bind, because recycled roots keep state. The main risk is the `R` package. Every resource this file references has to exist under the new package, or the build fails. A simple bind test on a recycled holder should confirm the height is reset, and a test with a null decoration should confirm an NPE-style failure naming "decoration".